The cache editor's hook for flagging a failed write has an unclear name, and opening the output stream for an entry passes an extra byte argument that means nothing to readers. The code should read plainly while a failed write still makes commit drop the key.

Today the Editor exposes a static access$2000 whose only job is to set the written field to true. The field comment says that when it is true, commit ends the edit as failed and removes the key. The name gives no hint of that, so anyone reading the output stream code cannot tell what the call does. I am renaming it to markFailed and updating the field comment to match. I am leaving the body and the written field alone, so behaviour does not change. The spot that creates the SafeOutputStream for dirty file 0 also passes a (byte) 0 that carries no meaning, so I am dropping it.

The SafeOutputStream constructor probably still takes that byte, so it needs the matching signature change. Whatever calls access$2000, most likely the stream's error handling, has to switch to markFailed. The similar helpers in DiskCache, access$2200 and access$2400, are a separate cleanup. A test should check two things. A write that throws through the stream should make commit remove the key. A clean write to value 0 should commit normally.